When a screen recorder is found on the device, the player can report it, but it has no way to stop showing the video while the audio keeps playing. Players need a way to switch video rendering off and back on at any time, including before playback starts. This is the "VIDEO_DISABLED" flag on PrismPlayer, so protected content is not captured while a recorder runs.

PlaybackPlayer now only pushes named events to listeners through send/onPrivateEvent. It has no switch that changes how the underlying ExoPlayer renders. The interface is getting setFlag(name, enabled), documented with "VIDEO_DISABLED", so PlaybackPlayer has to implement it. The natural lever is ExoPlayer's track selection: turning off the video track type through trackSelectionParameters stops video rendering and leaves audio untouched. Tearing down or detaching the surface would also hide the picture, but the decoder would keep running, and surface handling already has its own path in applySurface.

I'll keep the enabled flags in a CopyOnWriteArraySet, because setFlag may be called from another thread than the one that builds the ExoPlayer. Names stay plain strings, which leaves room for more flags later. The flags must survive the ExoPlayer being recreated, so a single applyFlags(exo) helper runs both from setFlag when an exoPlayer exists and right after creation next to applySurface. That way a flag set before the source is ready still takes effect. Each call rebuilds from the current parameters, so other selection settings are kept. A test should check that with the flag on, video is disabled in the track selection while audio still plays, that turning it off restores video, and that a flag set before creation is applied.